The dialog helper's method names are a mess. The same plain "message with an OK button" dialog is reached as showAlert in one screen, showMessage in another and showAlertDialog in a third. showErrorDialog does not say what kind of error it is for, and names like showConfirmation, showSuccess and showAlertWithTitle do not describe what the user actually sees. Anyone adding a screen has to guess which variant to call. Each kind of dialog should have one descriptive name, used the same way across all activities, with no change to what users see.

In BeachCompDashboard, every user-facing prompt goes through static DialogHelper methods that take a DialogCallback.

- Empty-result messages, the warden-status fetch failure, request errors, the auto-time prompt and the "No data found" case all call showAlert with a context and a message.
- The "Are you sure you want to proceed ?" prompt uses showConfirmation and reacts in onDismiss2.
- A successful submission calls showSuccess with no message.
- The location failure calls showAlertWithTitle with the title "Unable to capture location", and the activity ends once that alert is acknowledged.

The other activities do the same job under different names. ComplianceItemDashboard uses showMessage, AttendanceDashActivity uses showAlertDialog, and ComplianceDashboard and GrievanceAddActivity use showErrorDialog.

The cause is naming drift, not behaviour. The calls all take a context and callback, usually with a message, and the callbacks override the same onPositive and onDismiss2 hooks. So I am settling on one descriptive name per dialog kind:

- showMessageOnlyDialog for the plain message with an acknowledge button.
- showConfirmActionDialog for the yes/no proceed prompt.
- showComplianceSubmittedDialog for the submission success.
- showDialogWithTitle for the titled variant.
- showServerErrorMessageDialog for the error dialog.

I considered keeping the old names as aliases that forward to the new ones. That would leave the guessing problem in place, because new code could still pick any of them. Renaming at the call sites makes the call sites themselves the documentation. I am not changing DialogCallback or the arguments passed, so every override keeps working as it does now.

One subtlety is that the error dialog is called two ways. ComplianceItemDashboard passes only a context and callback. ComplianceDashboard and GrievanceAddActivity also pass a message string. The helper therefore probably needs both overloads under showServerErrorMessageDialog, and I still need to check how the existing showErrorDialog is declared. I also have to make sure the message-only dialog really is interchangeable for the showAlert, showMessage and showAlertDialog callers. If those three differ in layout or button text, folding them together would quietly change what some screens display. That needs a careful look at the helper before I commit to one target.

The other changes follow from this. DialogHelper itself has to expose the new names. Every activity calling the old ones has to move over, including the files beyond the five I am touching here, or the build breaks. Once nothing references the old methods, they can probably be deleted so the drift cannot come back. A project-wide search for the old method names is the quickest way to confirm no caller is left.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test should show that each renamed dialog still delivers the same callback:

- onPositive on the message-only dialog.
- onDismiss2 on the confirm dialog, so the status update still proceeds.
- The positive action on the titled location-failure dialog, which finishes the activity.

It should also check that the passed message and title text reach the dialog unchanged, for example "Some error occurred while fetching warden status" and "Unable to capture location".